When a message is opened from a folder's detail screen or from a sender's message list, and the user moves it to another folder or deletes it from the message screen, they come back to a list that still shows that message. It stays there until a manual refresh, which looks as if the action failed. Whichever list the user returns to, a folder's contents or a sender's list, should drop the moved or deleted message and still show the rest. This also needs a regression test for both paths.

Today, when a message operation on the message screen succeeds, MessagePresenter's onSuccess hides the loading state and the message, and the screen closes. Nothing tells the screen underneath that its contents changed. MailListFragment refreshes its presenter only in the existing paths around the lines I am looking at, and that is not on a plain return. The folder detail reached through NewFolderActivity and the MailListActivity opened for a sender both show the message that just left.

The project already has a static flag, NewFolderActivity.resultOk, which the folder screens probably use to learn that something changed while another screen was on top. I will reuse it rather than add an activity-result channel. The message screen is started through MessageOpeningActivity, not directly from the list, so a result would have to be passed through that middle screen. A shared flag avoids that. MessagePresenter.onSuccess sets it to true. MailListFragment.onResume checks it, clears it, and calls presenter.refresh(). Clearing before refreshing means only the first list to resume reloads and the flag does not leak into later screens. That is probably fine, since only the screen directly under the message screen is visible.

One edge case is a failure. The flag must be set only in onSuccess, never on an error, so a failed move or delete leaves the list alone. I also need to check whether onSuccess serves both the move path (UpdateMessageInteractor) and the delete path (DeleteMessagesInteractor). It appears to be the shared success callback, but that needs a look. A second edge case is a flag left set by one test leaking into the next, since it is static. The test teardown should reset NewFolderActivity.resultOk to false next to StubServer.stop().

For the test in MessageTest, I need a helper that finds the tappable row for a subject in any list activity. It walks the view tree, clicks the last clickable view whose texts contain the subject, and then drives MessageOpeningActivity from the next started intent and returns the started MessageActivity once the subject appears.

The first half of the test builds NewFolderActivity, opens Inbox (Folder 1, FolderType.INBOX, FolderMode.NORMAL), and opens "New account terms". It chooses OverlayAction.MOVE and feeds back a folder-picker result selecting Bills (id 5). It waits for the message screen to finish, then pauses and resumes the folder screen. The Inbox must no longer contain that subject and must still show "Electricity bill May". That second check shows the list reloaded rather than emptied.

The second half opens MailListActivity with the sender City Energy (id 11). It opens "Electricity bill April", chooses DELETE, confirms the alert's positive button, waits for the finish, then pauses and resumes the list. It asserts the April bill is gone and the May bill remains. Between them, the two halves cover the move and delete paths and the two kinds of list a user returns to.